InputDialog is cached in static fields together with the Context it was created for. When that Activity is destroyed, the static references keep the dead Activity and its dialog alive, so memory leaks until some other context asks for a dialog. The cache should be released as soon as the owning Activity is destroyed, while callers keep using getInstance as before.

Today getInstance keeps a single static dialog plus a static _context. It builds a new InputDialog only when the cached one is missing, _context is null, or the caller's context differs. Nothing ever clears those fields. After the owning Activity finishes, both the Activity and the dialog bound to it stay reachable from static state, and the next comparison against it is still made against that stale context. Callers could be asked to call a cleanup method, but every call site would have to remember it. Hooking into the Application's activity lifecycle callbacks lets the dialog clean up after itself with no change to callers.

So when a new dialog is created for an Activity, I register a callback. In onActivityDestroyed it ignores other activities, unregisters itself so it doesn't pile up or leak in turn, and nulls dialog and _context only if _context is still that Activity. That check matters: if another Activity has since replaced the cache, its dialog must survive. Non-Activity contexts get no callback, and their behaviour stays as it is now. A test should destroy the owning Activity and check that getInstance then returns a fresh instance. It should also check that destroying an Activity whose dialog was already replaced leaves the newer cache alone.